The routing helper in class a that brings up the mobile HIPRI network and requests a route to a host is full of bare magic numbers and string literals: network type 5, feature network 0, the "connectivity" service name, and SDK level 21. Readers cannot tell what these mean without looking them up, and the doc comment even says "network type 5". I want the code to say what it means, using the platform's named values. Behaviour must not change at all. This is a readability and maintenance cleanup, so future edits to this code are less error-prone.

Today the synchronous a(Context, String) gets the connectivity manager with getSystemService("connectivity"). It checks whether getNetworkInfo(5) is CONNECTED or CONNECTING, and returns true early if so. Otherwise it calls startUsingNetworkFeature(0, "enableHIPRI"). If that returns -1 it gives up. Otherwise it polls getNetworkInfo(5) up to three times, one second apart, and then calls requestRouteToHost(5, ipAddress). The callback-based a(Context, String, e) and the teardown method b() both branch on Build.VERSION.SDK_INT >= 21. None of this is wrong. The problem is only that the literals hide intent. A reader has to know that 5 is the mobile HIPRI type, 0 is plain mobile, and 21 is Lollipop. The callback-based a(Context, String, e) already uses Context.CONNECTIVITY_SERVICE, so it is inconsistent within the class.

The fix is to swap each literal for the framework constant with the identical value. That means Context.CONNECTIVITY_SERVICE for "connectivity", ConnectivityManager.TYPE_MOBILE_HIPRI for 5, ConnectivityManager.TYPE_MOBILE for 0, and Build.VERSION_CODES.LOLLIPOP for 21. I prefer this over defining private constants in the class. The platform names are what anyone searching documentation will recognise, and a local alias would just add another indirection. I leave the "enableHIPRI" feature string as it is. It is the documented feature name, and the surrounding comments already explain it. I also update the doc comment so it says "mobile HIPRI network" instead of "network type 5". I am not touching the -1/0 return handling, the three-poll loop, or the interrupt behaviour. All of it stays exactly as it is.

These constants are compile-time constants, so javac inlines them. The compiled code should be unchanged. Several of them, TYPE_MOBILE_HIPRI, startUsingNetworkFeature and requestRouteToHost, are deprecated on newer APIs. Naming them may surface deprecation warnings where raw ints did not. That is acceptable and arguably useful, but I might need a suppression if the build treats warnings as errors; that still needs a look. The null check after getSystemService and the exception catch-all remain. A missing HIPRI NetworkInfo still throws into the catch and returns false.

Since behaviour is meant to be identical, a test should pin down the unchanged outcomes with a mocked ConnectivityManager. It should check that a CONNECTED or CONNECTING HIPRI state returns true without starting the feature. It should check that -1 from startUsingNetworkFeature returns false. It should also check that the route request is issued for the HIPRI type after polling. The SDK gate should still pick the callback path at Lollipop and above.